Every line-copy loop in this class gives empty lines a special branch. That branch builds a throwaway array by splitting an empty string on the literal "split" and writes its first element, while other lines are written directly. The output is the same either way: an empty line comes out empty. The extra branch makes each copy loop harder to read and leaves readers wondering whether empty lines are meant to be treated differently. I want every loop to write each line the same way, with no change to the destination files produced.

Each copy loop in this class reads with readLine until it returns null. It writes the line to a BufferedWriter, then calls newLine and flush. Inside the loop there is an if on "".equals(line). When the line is empty, it computes "".split("split") and writes element 0. Otherwise it writes the line itself. In Java, splitting an empty string gives a one-element array holding the empty string, so element 0 is "". The branch therefore writes exactly what the else branch would have written: nothing, followed by the separator from newLine. The condition exists only to reach the same result by a longer route.

This matters because of how the code reads, not how it behaves. A reader sees a special case and has to work out whether blank lines get special treatment. The first loop even carries a comment explaining that only a fully empty line takes the branch and that whitespace-only lines go through the else path. That explanation describes a difference with no effect. I will collapse every loop to a single write of the line. I will also drop that comment, since it will describe nothing. I am not adding a helper that the loops would share. That would be a larger restructuring, and the goal here is to remove the redundancy without reshaping the class.

Edge cases stay as they are, because the written characters are identical for every input. The line variable is never null inside the body, since the loop condition filters out null. A line of spaces or tabs already went through the plain write. An empty source still produces an empty destination, because the loop body never runs. The other per-line behaviour stays in place: newLine still follows every line, including a last line that had no terminator. Source terminators are still replaced by the platform separator, and flush still runs after each line. The remaining comments in the first loop about readLine and the trailing separator stay accurate.

The same branch appears in every copy loop in this file, so each of them needs the same simplification, not just the first one. The same construct also turns up in NewCoddd and FileLineCopier. Those should get the identical treatment so that no copy of the idiom remains to confuse the next reader. Beyond those, the rest of the project probably deserves a quick search for the same pattern.

A test should show that the output is unchanged. It should copy a source containing consecutive empty lines, a whitespace-only line, CRLF terminators and no final newline. It should then assert the exact destination text: blank lines kept as blank lines, whitespace preserved, every line ending in the platform separator, and a trailing separator added. An empty source should produce an existing, empty destination.